Badge placement in the corner switch has arithmetic that does nothing: it subtracts a zero offset from the x position in the right-hand corners. It reads as if a margin is being applied when none is. The same kind of no-op offsets sit in the floating bubble's edge-collision checks. Remove them so the code says plainly what it does, with badge placement and bounce behaviour unchanged.

In the corner switch, the two right-hand cases (OFFERS_CORNER_BOTTOM_RIGHT and OFFERS_CORNER_TOP_RIGHT) compute x as displayBounds.width() - position.x - 0.0f. Subtracting 0.0f cannot change a float here, so the result is the same as width minus position.x. The trouble is for readers: it looks like a leftover tuning knob or a missing margin. Someone may later "fix" it by guessing a value. I drop the term and keep the rest of each expression exactly as it is, including the contentHeight term in the top-right y. The left-hand cases stay as they are.

The bubble collision code in another class has the same pattern: "< 0 - 0" and "> rect.right + 0" / "rect.bottom + 0". Those get the same cleanup so both files match. A real margin, if one is ever wanted, should be a named value, not a literal zero. This is a pure refactor. A test placing a badge in each of the four corners for a known displayBounds should give the same coordinates before and after.